When a ticket's print-status change is refused by the server (a non-"0" errorCode), the order query screen shows a "修改失败，" toast with the server's errorMsg appended. We no longer want that toast for a refusal. The loading dialog must still close, and a real failure, such as an unreachable server, should still say "修改失败".

Right now the print-status response handler in OrderQuery shows "修改成功" and re-runs queryOrders("inputQuery") when errorCode is "0". Otherwise it falls into an else branch that toasts "修改失败，" plus errorMsg. I'm dropping that else branch so a refusal stays quiet. The success path stays as it is. I'm not adding a replacement message. The loading dialog is probably dismissed on a path outside that branch, so it should still close, but I need to confirm that and not assume it. The network-failure path that toasts "修改失败" is separate and stays.

The tests have to follow. The refusal test can no longer read the toast text. Instead it checks that the fake server's ticket still has printed equal to "1", meaning the refused change did not alter it. It keeps the server-stopped case that expects "修改失败". It is renamed to drop "SaysSo". The cancel-dialog test currently waits for a toast. It should instead settle and assert that getLoadingDialog() is not showing, because no toast may come.